Adapters and feed binders debounce item taps through a `ViewClicks` helper, but it is imported from several different packages (`viewevents`, `viewclicks`, `clicks`, `rxclicks`, `clickevents`). Tap handling should come from one shared, maintained click-observable source so that throttled taps behave the same everywhere.

In BoardGalleryAdapter, the item holder subscribes to `ViewClicks.clicks(itemView)`, imported from `viewevents`. It applies `throttleFirst(400L, TimeUnit.MILLISECONDS)` so a double tap saves the image once, and keeps the resulting `Disposable`. Other adapters and binders do the same thing with the same-named class pulled from several different packages. Those helpers are probably near-duplicates of each other. Rather than merging them into one more in-house helper, I'm switching every call site to RxBinding2's `RxView.clicks`, which already provides an Observable of click events for a View.

The only edit per call site is the import and the receiver. The throttle windows stay exactly as they are: 400 ms here, 400 in GalleryAdapter, 400L in EditOptionsAdapter, and 2 seconds in the feed binders. Subscribers take `Object` or `aVoid`, so I expect them to accept RxBinding2's emitted type, but that still needs a compile check. The project probably needs the rxbinding2 dependency added, and the old helper packages can be deleted once nothing refers to them. A test should confirm that two taps within 400 ms trigger only one save.